The Gerome entity class is cluttered with noise that hides what the code does. Redundant casts appear throughout: sound lookups are cast to SoundEvent, the heal amount is cast to float, the reach formula is wrapped in a double cast, and the breeding-spawn call passes explicitly typed nulls. Two imports exist only to support those typed nulls. The breeding-item check also copies its argument into a pointless local variable. I want this file cleaned up to the same standard as the other entity classes so that it is easier to read and review. Behaviour must not change.

The class compiles and works, but much of its text does nothing. The melee goal's reach override wraps `4.0 + entity.func_213311_cf() * entity.func_213311_cf()` in a `(double)` cast. The expression already has type double because of the `4.0` literal, so the cast adds nothing. The walk, hurt and death sound methods each cast the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to `SoundEvent`. The feeding branch casts the food value to float before passing it to `func_70691_i`. In `func_241840_a`, the spawn call passes `(ILivingEntityData) null, (CompoundNBT) null`. `func_70877_b` assigns `stack` to a local `itemstack` and then uses only that local.

None of these have any runtime effect. I am removing them because they make the intent harder to read, and because they suggest a type conversion is taking place when none is. I am doing the same cleanup in the Cheesetoppin, MiniJohn, Peppibot and Peasanto entity classes, so the entity code stays consistent.

Each removal needs a check that it is truly a no-op. For the sound calls, the registry's `getValue` should already return `SoundEvent` when it is typed through `SOUND_EVENTS`. That is probably why the same removal is being made in the sibling files, but I will confirm it builds. For the heal cast, the food value is likely an int. Passing it to a method that takes a float then widens implicitly, so dropping the explicit cast changes nothing in the arithmetic. For the untyped nulls, the call only stays unambiguous if `func_213386_a` has no overload that those two null arguments could also match. The compiler will reject the call only if neither overload is more specific, so I will check the overloads rather than rely on the build alone. Once the typed nulls are gone, the `ILivingEntityData` and `CompoundNBT` imports are unused, and I will remove them too. Nothing else in the file should reference them, but a compile will confirm that.

I am deliberately leaving `func_70877_b` in its current shape, apart from dropping the alias. I could collapse it to a single return expression. However, the doc comment describes the null guard and the identity comparison as separate steps, and keeping the early returns keeps that correspondence clear. The null check stays exactly as it is, so a null stack still returns false. The `(CustomEntity)` cast on the spawned child stays, because that one actually narrows the type.

I am not touching the constructor, the goals, the attributes or the interaction branches. That includes the condition that health must be below maximum before a sandwich heals. The reach comment should still read correctly after the change: 4 plus the square of the width, giving 4.36 for a width of 0.6.

There is no new behaviour to test here. A useful check is that the project compiles cleanly with no unused-import warnings for this class. A light regression check would confirm that feeding a Gerome a sandwich still heals it by the food value when it is damaged, and that the walk, hurt and death sounds still resolve to the same resource locations.